The deleted-music screen still imports the old `common.CommonUtils` and `ui.DrawableUtils` helpers. Those helpers are being merged into consolidated utility classes. The screen should use the consolidated ones so it keeps compiling once the old locations go away. Its bottom-button styling must look exactly as it does now.

ActivityDeletedMusic imports `common.CommonUtils` and `ui.DrawableUtils`. In interpretTag, a view tagged "bottomButton" gets a stroked round-rect ripple background from `DrawableUtils.createStrokedRoundRectRipple`, but only if it is a TextView. The call passes a 4dp radius, a 1.5dp stroke, the theme accent colour, a transparent fill and the theme ripple colour. Sibling activities such as ActivityAudioEditor and ActivityArtworkSearch are moving these drawable helpers onto `app.util4.CommonUtils` and the threading helpers onto `app.thread.CommonUtils`. This file needs the same move, or it will break once the old classes disappear.

Both target classes are named CommonUtils, so they can't both be imported. I'll import `app.thread.CommonUtils` and reach the drawable helper through the fully qualified `app.util4.CommonUtils`, the way the other screens do. The arguments stay the same, and non-TextView views still consume the tag without styling. A check should confirm the bottom button keeps its accent stroke and ripple. Any remaining uses of the old CommonUtils in this file probably need confirming against the new class.